In ActivityRouteNewTest, the shared prefix for intent extra keys is held in a field with a one-letter name, X. Assertions that build keys such as X + "DESTLABEL" or X + "LOCLATLON" don't say what they are reading. Someone new to the file has to scroll to the top to learn that X is the "com.albetia.smarttruckroute.extra." namespace. The field should get a name that says it is the extra-key prefix, so each assertion reads clearly on its own. The prefix value and what the tests check should not change.

The test class declares a static final String X holding "com.albetia.smarttruckroute.extra." and concatenates it with suffixes to read extras off intents captured through shadowOf(routeNew).getNextStartedActivity(). The places I can see are the DESTLABEL and DESTLABEL2 string extras checked on the ActivitySearch intent, and the LOCLATLON double array checked on the ActivityRouteViewProSupport intent. The code works, but X says nothing about its purpose, and a one-letter identifier is easy to misread or shadow later.

I'm renaming it to EXTRA_PREFIX, because that is exactly what it is: the namespace that goes before each extra key. I thought about two alternatives. One is inlining the full key strings at each call site, which repeats the package prefix and invites typos. The other is referencing key constants from the production activities. That would couple the tests to whatever the app exposes, and it would also stop the tests from pinning the literal key strings the app is expected to use. A well-named local prefix keeps the literal contract visible and still reads well.

The rename has to cover every use of X in this class. Java will refuse to compile if I miss one, so the compiler confirms the change is complete. I should also search the project for other test files that refer to ActivityRouteNewTest.X. The field is package-private, so a neighbouring test could probably depend on it, although I don't expect one to. The value stays exactly the same, so the concatenated keys, such as "com.albetia.smarttruckroute.extra.DESTLABEL", come out identical.

No new test is needed, since behaviour doesn't change. The existing assertions should keep passing unchanged. They check the address label "50 E Jefferson St\nJoliet, IL 60432", the name "John Doe", the free-text label "joliet illinois", the maps-URL label "50 E Jefferson St, Joliet, IL", and the coordinates 41.616263 and -87.412813 within 1e-6. If any of them starts failing, the rename went wrong somewhere.